Every generated `orDefault()` extension across the proto Kotlin sources is exported to JavaScript under the single name "orDefault". Each message type needs its own distinct JS name, so the exported functions no longer collide and JS callers can reach the correct one for each type.

Right now each message type gets a nullable extension, `X?.orDefault()`, that returns `this` or `X.defaultInstance`. Each is marked `@Export` and `@JsName("orDefault")`. Kotlin tells them apart by receiver type, but JS has no receiver overloading. Every one of these functions claims the same exported name, so they clash or overwrite one another, and a JS caller cannot tell which one it gets. In this file, `CurriculumAPIServiceConfigProto` and `ShadowGeneratorConfig` both declare one, which shows the clash even inside a single file.

I'll make each JS name unique and predictable by appending the receiver's type name, as in "orDefaultShadowGeneratorConfig". The obvious alternative is dropping `@Export`, but that would take these helpers away from JS callers entirely. The Kotlin-side name `orDefault` stays, so Kotlin callers don't change. Every file that declares such a helper needs the same change. That includes files where the annotations come in a different order or sit on one line. Any JS code that calls "orDefault" directly probably needs updating too.

A test should check that the JS exports list a distinct name for each type, and that each one still returns the default instance when given null.